The 3x3 game generator sometimes freezes the app. When it cannot place the second group of cells after repeated random draws, it spins forever instead of giving up. In one deep retry case it quietly returns a fixed five-cell shape that has nothing to do with the requested sums. When the first group has four or more cells and leaves a free cell cut off, the second group stops growing and ends up smaller than its sum needs. Generation should always finish, either with a valid grid whose group sizes match, or with a failure the caller can retry.

Right now GameGenerator3x3 has three give-up points, and none of them really gives up. Choosing where the second group starts allows 20 draws, and past that limit the code enters an empty infinite loop. There are two such counters, one for the random first-group cell and one for the orientation retries. makeCombination does the same when safeloop2 passes 20. Its inner neighbour search is worse. At 300 tries it returns a hardcoded list of 0, 1, 2, 5, 8 and -1. The caller treats that as a real combination, so the puzzle no longer matches its sums and nothing reports a problem. I want all of these to raise LoopException instead. The 5x5 generator already throws that type, so the convention exists and callers can handle it the same way.

Why throw instead of retrying inside the method? By the time these limits are reached, mFullCells and mAllCombinations have been changed in several places across the constructor. Undoing that partial state reliably would be fragile. Dropping the whole attempt and building a fresh generator is cleaner. That makes the constructor and makeCombination declare the exception. Every place that constructs a GameGenerator3x3 then has to catch it and draw a new grid, and I still need to find and check those callers. The comments should say that twenty failed draws lead to a new grid.

The second bug is in the branch for a first group of four or more. It looks for a free cell with no free neighbours left, meaning its only neighbour was the start cell that was just taken. If it finds one, it appends that cell to the second group, sets linkIsAdded, and skips growth entirely. The second group then holds only the cells it has at that point, which is almost always fewer than mCombinationsSize[1]. My fix inserts the cut-off cell at index 0 of the second group and clears its bit in mFullCells. Growth then happens whenever the group is still short of mCombinationsSize[1], not only when nothing was linked. When it grows, the call passes length mCombinationsSize[1] - linkIsAdded and start mCombinationsSize[0] + linkIsAdded. In union1 the first group comes first, then the cut-off cell, then the start cell, so that offset points at the start cell. makeCombination only checks its array for taken cells, and the cut-off cell is in union1, so the growth cannot step onto it.

setAZero has an indexing bug as well. Integer.toBinaryString drops leading zeros, so when the shifted index comes out negative, the target bit is one of those dropped zeros. The current code writes '0' at the raw position instead, which clears some other cell. Since that bit is already cleared, returning the number unchanged is correct. Generator5x5 gets the same fix, and GameGenerator4x4 and GameGenerator5x5 also start assigning setAZero's return value, so the fix is consistent across the generators.

Edge cases I need to watch: the second group's size after linking must come out exactly right, neither one short nor one extra. A linked cell must never also be a growth step. Exhausting the 300-try inner loop must now reach the caller as an exception, not produce a wrong grid.

Tests should loop generation many times with a retry wrapper and check four things. Every run terminates. Each group's size equals its mCombinationsSize entry. No cell belongs to two groups. For first groups of four or five, the second group is fully grown when a cut-off cell exists. A direct test of setAZero should show that clearing a cell that sits in the dropped leading zeros returns the input unchanged, and that clearing a set bit still works.